The home page list is paginated, and loading more breaks it. Every successful response is saved as the offline copy, so a later page replaces the first page in the cache. A failed, offline or error response during load-more still advances the page offset, so the next attempt skips rows. A network failure also never ends the refresh spinner. Load-more should leave the cache and offset intact on failure, and the spinner should always stop.

In the request callback, onSuccess calls saveToDBhome on every status-"0" response, whether type is false (first load or pull-down refresh) or true (load more). When the app starts offline it shows whatever was saved last, which can be page three on its own. The load-more path probably moves firstReturnCount forward by maxReturnCount before it calls getData(true). The non-"0" branch and onFailure never undo that move. The offline else branch in load-more does not undo it either. onFailure only calls error(5) and sends no message, so the what == 2 handler that stops the refresh never runs.

I want the smallest fix that keeps the counter design as it is. I will save only when !type. Wherever a load-more gives up, in the error branch, in onFailure and in the offline branch, I will subtract maxReturnCount again. onFailure will also send message what = 2, the same way the error branch does. The alert, event and notice lists have the same flow and get the same fix. A test should fail a page-two request and check that retrying asks for the same offset, that the cache still holds page one, and that the spinner stops.